The in-app web page screen hands the "fanxq" JavaScript object to every page it shows, including pages from other websites reached by following links. Only the app's own coupon detail pages, under the coupon address as rewritten for the configured runjy.server, should get "fanxq". A link out to another site should leave that page without it. Going back to a coupon page, with the title bar back button or the hardware back key, should make it available again. This keeps the app's JavaScript bridge limited to the pages it was written for.

Right now the setup code calls mWebView.addJavascriptInterface(getHtmlObject(), "fanxq") once, before anything loads, and never takes it back. The WebViewClient's shouldOverrideUrlLoading loads followed links in the same view with view.loadUrl(url). Back navigation calls mWebView.goBack() directly in two places: the title bar click handler and the key handling path. So whatever page ends up in the view, from whatever origin, sees the same bridge as the coupon page.

A registered interface only shows up on the next page load. That means the decision has to come before each navigation, not after it. I'll add one helper that takes the target URL. If the URL starts with RequestManager.rewriteUrl applied to the coupon base address, the helper adds "fanxq". Otherwise it calls removeJavascriptInterface. Going through rewriteUrl keeps the check matching the server the app is actually pointed at, so no host is hardcoded. I call the helper with initialUrl at setup and with url just before view.loadUrl in shouldOverrideUrlLoading.

Back navigation needs the same treatment, which is why both goBack() call sites go through a private wrapper. The wrapper reads copyBackForwardList(), takes the entry at getCurrentIndex() - 1, applies the rule to its URL, then calls mWebView.goBack(). The wrapper assumes a previous entry exists. The click handler checks canGoBack() first; the key path's guard probably does the same, but I still need to look. The check is a plain prefix match, and a null URL loses the bridge.

Tests should pin down three things. A coupon page under the rewritten base has "fanxq". A followed link to another site does not. Going back to the coupon page restores it.